The central manager in app.data2 still carries a vendor-specific name, ServiceNowManager, even though it is the general SDK entry point. It should go by a neutral SDK name everywhere it is used, including FavoritesViewModel's constructor, so the codebase reads consistently.

FavoritesViewModel imports app.data2.ServiceNowManager and takes it as the serviceNow constructor parameter, alongside the offline mode manager, link handler and other collaborators. The type is being renamed to SdkManager in app.data2, so every consumer that names the old type has to follow. Here that means updating the import and the parameter type. I keep the parameter name serviceNow as it is, as the other call sites do, to keep this a pure type rename with no behaviour change and no churn in how the value is passed to the superclass or used in the body.

The same edit has to happen in every consumer of the manager. That includes the hand-maintained Dagger MembersInjector classes, which spell the type out in their inject methods. Those places still need a look so nothing is left referencing the old name. There is no new behaviour to test. A successful compile and the existing FavoritesViewModel tests passing should be enough, along with injection still resolving the manager at runtime.